Provider classes such as ServiceProvider implement and hold an unclearly named interface, cj.a_2, instead of the standard javax.inject.Provider. They should use the standard provider type so the wiring reads plainly and fits standard injection code without a separate in-house interface.

ServiceProvider implements cj.a_2 and stores its two dependencies, firstProvider and secondProvider, as cj.a_2. get() switches on providerId to build one of four types, calling get() on those dependencies. cj.a_2 has an unclear name, but it is used exactly like a provider with a no-argument get(). So I am replacing it with javax.inject.Provider in the implements clause, the field types and the constructor parameters. I am using a plain import here. I am not adding generic type arguments, because get() returns different types depending on providerId, so a raw Provider keeps the current casts valid.

This only works if every class that builds or receives these providers moves at the same time. ServiceFactory2, ServiceFactory3, SwitchingProvider, ControllerSwitchingProvider and the analytics factories all pass these objects to one another. That includes the explicit cast of fourthProvider in ControllerSwitchingProvider. Other call sites and any leftover uses of cj.a_2 still need a search. A test should build each providerId case with stub Providers and check the type of the object that comes back.